The file-transfer provider has no way to report service-level events back to the component that owns it. Worse, releasing the provider agent deletes the shared notification channel, and a foreground service that keeps transfers running also posts its notification on that channel. The owning service needs to receive provider events, and its notification channel must outlive the agent.

Today FTProviderImpl.releaseAgent gets the NotificationManager and, on Android O and later, deletes NOTIFICATION_CHANNEL_ID before calling super.releaseAgent. That made sense while the provider was the channel's only user. Now SAFTService's foreground notification also depends on the same channel, so releasing the agent would leave the service posting to a channel that no longer exists. I could try to delete the channel only once no one is using it. That means tracking who holds it across components, though, and leaving the channel in place is simpler. I'm dropping the deletion and leaving a comment that explains why the channel stays.

Separately, the new SAFTManager implements both FileEventCallback and FTServiceCallback. The provider already stores a FileEventCallback through registerFileEventCallback. I'll add a matching override, registerServiceCallback, that stores an FTServiceCallback in a field, so the manager can register itself. Because it carries @Override, the FileTransferProvider interface has to declare it too. Where the provider actually invokes the service callback still needs a look. A test should confirm that releasing the agent leaves the channel intact on O and later, and that a registered service callback is the one kept.